The tablet file manager has tests for browsing and opening a file, but two tablet flows have none: choosing a sort order on the sort screen, and searching from the tablet home screen. Either could quietly break, for example a sort choice that never reorders the open folder, or a search that loses or mangles the typed query, and nothing would catch it. I want tests that go through both flows the way a user does and check the visible result: the open folder's list reorders after the sort choice, and a home-screen search lists only the matching file.

Right now TabletFileManagerJobTest builds a FileManagerActivity on mounted external storage, clicks into a folder column, opens a file, and checks that the started intent targets OpenActivity with the right MxFile. It never touches FileManagerActivity's sort menu item or HomeActivity's search entry point. Those flows cross several activities (TableSortFilesActivity and TabletSearchHomeActivity), and each hop is a place where an extra key, a result code, or a refresh can go wrong without any test noticing.

For sorting, I want to drive the real screens instead of writing the result intent by hand. I call manager.handleMenuItem(R.id.menu_fm_sort) and take the started intent. I build TableSortFilesActivity from that intent, click the list row whose text equals R.string.list_item_sort_size, and give the sort screen's result code and intent back to the manager through receiveResult. That way the test does not hard-code whatever extra the sort screen uses to report its choice, so it keeps working if that detail changes. Finding the row by its string, not by position, keeps the test from depending on the order of the options. I still need to check that clicking a row sets the activity's result and does not only update some preference, because the test depends on getResultIntent being filled in.

The fixture needs two files whose order flips under a size sort. The folder "docs" gets big.txt with 4096 bytes and small.txt with a few bytes. Before sorting, the test asserts that big.txt is the first item in column 1. That pins the starting state so the later assertion means something, and it probably reflects name order. After the result comes back and settle() runs, small.txt should be first. That tells me the size sort goes ascending and the open column is refreshed without reopening the folder. I call the file store's refresh() after writing the files, as the existing test does, so the store sees them.

For search, HomeActivity.onSearchRequested() should start TabletSearchHomeActivity. I type " report " with spaces on both sides into R.id.edit_search_filename and press R.id.button_search_text. Then I pass the search result back to home and take the next started intent. The test asserts that the tablet_search_text extra is exactly "report", so trimming is part of what the test checks. Then I build FileManagerActivity from that browse intent and read column 0. The home screen probably reads storage stats, so I register StatFs numbers for the data directory to keep its setup from failing.

The hits column may hold items that are not files, such as headers or placeholders, so I collect only the items that are MxFile and compare their names to a list with just report.txt in it. Putting budget.txt in the same folder makes the test fail if the manager lists everything and ignores the query, and the exact list comparison also catches duplicates.

Only this test file changes. I add imports for EditText, the two tablet activities, and ArrayList, Arrays and List, and reuse the existing settle() and column() helpers. The two tests pin down three things: the sort choice reaches the open column, the search query arrives trimmed under tablet_search_text, and the manager shows only the matching file.